The app talks to the shop backend over plain http, so login and every other API request, along with the in-app goods detail page, go out unencrypted. These calls should use https, and the test suite should confirm this, including that login actually travels over TLS.

Everything API-related hangs off `Url.URL_ROOT`, which is currently an http address. The goods detail page that `ImagTextDetailsActivity` loads into its WebView is probably built from that same root, since the catalog test expects `api/goods/details?gp_id=2` under it. So changing the root's scheme once should move login, catalog calls and the detail page together. That beats patching each call site. I'll leave `IMAGR_ROOT` and `IMAGE_PIC_ROOT` as they are, because this is about the API.

The catch is `HttpClientUtils`. It reads the JVM's `http.proxyHost` and `http.proxyPort` and falls back to port 80. Once requests go to https, the JVM's matching settings are `https.proxyHost` and `https.proxyPort`, so the client should read those and fall back to 443. Otherwise a test or deployment proxy set up for https would be ignored. The comment there should also mention the https root.

The tests should pin two things. The catalog test should expect the WebView's last loaded URL to be the https details address. The account test should assert that the login reached the server over TLS. The test server probably needs TLS support to report that, which still needs a look.